In the tracking package queue, adding a new package while a failed send is waiting out its retry delay cuts that delay short: the head package is retried almost immediately instead of after the backoff. A steady trickle of new events can therefore hammer an unreachable endpoint. Adding a package should never shorten a pending retry wait. Separately, when an unsendable package is dropped and skipped, the retry count, the listeners and the persisted queue should reflect that it is gone, just as they do after a normal removal.

Right now scheduleSendFirstPackage hands a task to the shared executor for every call, with whatever delay the caller passes. While a retry is waiting with a backoff delay, another call (probably from addPackage) queues a second task with a short delay. That task runs iSendFirstPackage on the same head package well before the backoff ends. Nothing tracks whether a send is already pending, so the backoff only holds when nobody else schedules.

I'll keep an AtomicBoolean that says a send task is pending. Scheduling claims it with compareAndSet and returns at once if it's already taken. If the executor throws, the flag is cleared so later calls can still schedule. iSendFirstPackage clears the flag as soon as it starts, so any reschedule from inside the run works as before. I could cancel the pending future and reschedule instead, but that would still reset the delay, and dropping the extra request is simpler. The catch-all path that polls an unhandleable package and recurses currently skips the bookkeeping. It should reset retryCount, post TKPackageQueueChangedEvent with a copy of the queue, and call iWritePackageQueue before moving to the next head. Otherwise the next package inherits a stale retry count and the saved queue still holds the dropped package.

The test should add a package while a retry is waiting, sleep for a while, and check that the attempt count hasn't moved. The Robolectric helper's sleep between looper idles probably needs to be longer so the timing stays steady.